The strength preset screens have fallen out of step with the data and UI-component classes they use. Those classes now expose their values as Kotlin properties with new names, so the strength preset helper no longer builds. The helper needs to follow the current API so manual-log and preset lists still show the same duration, intensity, name and set rows as before.

StrengthPresetHelper builds the workout-details lists. It passes the saved duration to componentTimeManualLog through a parameter named `duration`, falling back to 1800. It reads the strength sets from the workout result with the getter `getStrengthSetsConverted()`. It also copies each set entry into a new CalvaViaAdjustmentItem using `textResource`, `selection` and `showRoller`. The other helpers are moving to property syntax at the same time, for example `selectionTextResource`, `totalTimeInSeconds` and receiver-style `asIntOrDefault`. So the cause here is probably the same: the component factory's argument is now `value`, the workout result exposes `strengthSetsConverted` as a property, and the set entries expose `itemId`, `selectedIndex` and `selected`. I only rename the call sites. I keep a named argument for the time component so a later change to parameter order cannot quietly move the duration.

The adjustment item is built positionally. I need to check that `itemId`, `listResource`, `selectedIndex`, `selected` and `name` match the CalvaViaAdjustmentItem constructor order and types, with `selected` in the boolean slot where `showRoller` was. The null paths stay the same: a missing summary still defaults to 1800 seconds, and missing sets still give an empty list through `orEmpty()`. A test should pin down that a null result yields a 1800 duration and no set rows, and that each copied set keeps its resource, index, flag and name.